The search screen's binding field is declared as StartDataCachingUseCase, a name that says nothing about the layout it holds. Its input field also goes by different names at each use: searchField, searchInput, editText. Callers such as the scroll listener should treat it as the search fragment's view binding and reach the one search input by a single consistent name.

In the scroll listener, when the adapter's current list is non-empty, I read searchFragment.binding, typed as StartDataCachingUseCase. I then cast its searchField to AppCompatEditText and only sync the index letter while that text is empty or absent. The same input is reached through searchInput in the insets listener and the action handler, and through editText in the text watcher and click listener. The alphabet list is firstList. A binding type named after a use case, with three aliases for one widget, makes these callers hard to read and check.

I am renaming the type to FragmentSearchBinding and the input to etSearch in every caller together, rather than adding an adapter, so the fields all resolve to the one binding class. The null check on binding stays, as does the empty-text condition, so the sync behaviour should not change. The binding class itself and the other callers change too. A test should check that the index letter syncs only when etSearch is empty or absent.